The invoice activities, and the other activities that extend BaseActivity, override lifecycle and view hooks named I3, L0, t3, w3 and r3. These names say nothing about what the methods do, so the screens are hard to read and maintain. The hooks should carry descriptive names that match their roles.

Right now VipInvoiceElectronicActivity overrides five hooks with unclear names. I3 and w3 are empty, L0 reads the title and picUrl extras and sets the title, t3 calls finish(), and r3 returns the layout R.layout.activity_vip_invoice_electronic. From these bodies their roles are clear: show loading, initialise data, close the screen, hide loading, and supply the layout. I plan to rename them showLoading, initData, killMyself, hideLoading and initView, and keep every body and signature exactly as it is.

Since every method carries @Override, the rename only compiles if the base class and the view contract change too. Every activity that implements them has to move together, including VipInvoiceInfoActivity, VipInvoiceOpenActivity and the exchange, FAQ, data-explain and coupon screens. Helpers like ArmsUtils.P0 are also being renamed in the same sweep, and the remaining call sites still need a look. I'm not adding any logic, so the check is that the project compiles and each screen still inflates its layout, sets its title, and finishes when killMyself is called.